The chats screen keeps each chat's server listener attached after the screen is destroyed. Later server updates to a chat are still written into the local database even though nothing is showing them. That leaks listeners and causes stray writes. Once the screen goes away, server changes to individual chats should stop reaching the local copy.

In ChatsPresenter.observeChats, each chat child found under the user's chats gets a ValueEventListener on chatRef.child(child.key). The comment says it stays attached, so every server change is saved locally again. The release path already removes the Realm change listener and the childListener from chatsRef, then closes realm. It never detaches these per-chat listeners because no reference to them is kept. After the view is destroyed, they keep firing and save each server change locally again. I'll keep each reference and listener pair in a list as it is attached, and remove them all in release before realm.close(). Keeping pairs is needed because removal has to go through the same reference the listener was added on. Removing the listeners from inside the callback would be wrong, because the comment says the listener is meant to stay attached and keep syncing while the screen lives.

The test in HomeFragmentTest should seed cBob with lastUpdate 100 and drive the fragment through pause, stop and destroy. It then sets chats/cBob/lastUpdate to 200 on the server and idles. It should assert that the local ChatLocal still has lastUpdate 100.